The Java handler classes need to read and write some of the effects screen's state directly as plain fields, and they cannot do that today. The custom-effect button should also show its interstitial through the same show-and-reload path that the other ad flows use, so ad behaviour is consistent.

In EffectsFragment, effectsAdapter, lastPath and shouldStopOnPause are ordinary Kotlin properties. Java sees them only through getters and setters, not as fields. The helper classes in app.ui.handlers, like HideLoadingDialogAction, are plain Java that use static fields such as InterstitialHelper.interstitialAd. They probably expect the same plain-field access on the fragments. Other screens are being changed in the same way: MainActivity's companion flags, SplashFragment, HomeFragment and UseAudioFragment. So I add @JvmField to these three properties. That removes the generated accessors, so any Java caller that uses getLastPath-style accessors must switch to field access, and that still needs a look. lateinit fields such as pause and effectsRecycler are already exposed as fields, so I leave them alone.

The custom-effect click currently calls InterstitialHelper.showInterstitialAd. The Java ad handler calls showAndLoadInterstitial, which probably also preloads the next ad. I switch to that call and keep the same navigation callback to customEffectsFragment. A test should check that tapping the custom-effect item still reaches that screen after the ad callback, and that the fields work from Java.